In the question list screen, the empty-state block uses a generic local variable name, `inflate`, for the inflated empty view. It reads like a method call, not a view. It should be renamed so the code says what it holds. Behaviour stays exactly the same.

When a refresh comes back with no questions, `TargetQuestionActivity` clears `questionListAdapter` with an empty list. It then inflates `R.layout.item_empty`, finds `tv_empty`, sets it to the `no_question` string and passes the view to `setEmptyView`. The local holding that view is named `inflate`, which echoes `LayoutInflater.inflate` and hides its role. I'll call it `emptyView`, which matches the adapter method it is handed to.

This is purely a naming cleanup, in line with similar renames elsewhere. Those include the `a` parameter in `RechargeActivity`'s click listener and the capitalised `ApplyLivePresenter` field in `ApplyLiveActivity`, which shadows its own type. The variable is only used within this block, so the rename touches the inflate line, the `findViewById` call and the `setEmptyView` call, and nothing else. The non-refresh branch, which calls `finishLoadMoreWithNoMoreData`, is untouched. No new test is needed; existing behaviour just has to compile and render the same empty state.